The title-and-body item is currently modelled separately in several response classes: the Updated fragment's Datum, the Common fragment's CustomResponse data, and Airport Service entries. Each copy parses and exposes "title" and "body" by itself. Unify them into one shared definition so the fragments stay consistent.

Datum currently declares its own "title" and "body" fields with Gson annotations and getTitle/getBody accessors, alongside "image". CustomResponse has its own Data type for the same title-and-body shape, and Airport Service entries carry that shape too. So the same JSON object ends up as separate classes that can drift apart. I plan to have Datum extend the shared Body class in the application's CommonResponse package. Datum then keeps only "image" and getImage, and it inherits title and body. CustomResponse's data field and getData switch to Body. I prefer inheritance over composition here: the JSON is flat, and Gson maps superclass fields, so nesting a Body field would not match the payload.

Body probably needs to keep the same serialized names and public getTitle/getBody, so existing callers of Datum still compile. I still need to check that. Callers of CustomResponse.getData that used Data need updating, and the old Data class can probably go. A test should parse a sample with title, body and image into Datum and check that all three getters return the values. It should also check that CustomResponse.getData yields a Body with title and body filled in.